The Robolectric test for picture layers keeps its own private helpers: one writes a one-colour photo into the app cache as a gallery would return it, and one registers a fake gallery app that answers ACTION_PICK. New tests for the crop screen and the photo editor need the same things. Some need photos of other sizes, and the photo editor also needs a device that reports OpenGL ES 2. Copying the helpers into each test would let them drift apart. The tests should share one gallery stub and one photo maker whose size the caller picks.

PictureLayersTest has two private static helpers. photo(int color) makes a 200 by 150 ARGB_8888 bitmap, fills it with the colour, writes it as PNG to photo.png in the application cache directory, and returns the File. installGallery() builds a ResolveInfo for org.example.gallery.Pick and registers it on the shadow package manager for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is why the test imports ActivityInfo, ResolveInfo, MediaStore, File and FileOutputStream.

I'm adding tests for CropActivity and ImageEditor. They need exactly these pieces, but at other sizes. For example, the crop test wants 300 by 200, and the editor test wants a wide 400 by 200 photo so that turning and a 1:1 crop change something. EditorRobot already holds the shared test steps (click, follow, layers, openEditor, tap, returnResult, waitFor), so the helpers belong there as public statics. A shared base class would force an inheritance chain onto otherwise unrelated test classes. Copying the helpers into each test would let them drift.

photo should take width and height. A default-size overload is an option, but one signature is clearer, so every caller passes its size. PictureLayersTest will call photo(color, 200, 150) in its three places: addPhoto, the permission-then-pick test, and the shape crop gallery pick. That keeps the image it used before byte for byte, so its size-sensitive assertions should still hold. installGallery moves over unchanged, and this test imports it statically. The now-unused imports go, which leaves only what the remaining code uses.

One edge case is that photo always writes to the same cache file name. Each call overwrites the last one. That is fine while a test picks one photo at a time and the screen reads it before the next call. It would be a trap if a test ever held two returned Files and expected different contents, and that should be kept in mind. Also, openEditor currently sets the GL ES version inline before it launches StartActivity. ImageEditor is launched directly in the new test, without going through openEditor, so I'll pull that setup into a public deviceWithGl() that openEditor calls before it launches StartActivity. Callers of openEditor keep the same behaviour.

EditorRobot gains the imports the helpers need (ActivityInfo, ResolveInfo, MediaStore, File, FileOutputStream). I still need to check whether any other test in the project defines its own photo or installGallery that should switch over too. Nothing outside tests should need to change.

As for what the tests pin down: PictureLayersTest must behave exactly as before, since only where its helpers live changes. The crop test should show that a red 300 by 200 photo, cropped and finished with done, comes back as a PNG Uri whose centre pixel is still red. It should also show that a non-image file makes the screen toast "Image Format not supported ." and close with result code 0. The photo editor test uses deviceWithGl, installGallery and a 400 by 200 blue photo. It checks that the edited image, turned and cropped to 1:1, comes back through the crop screen as a PNG. These tests are what the new shared helpers exist for.